When cards slide out of the antivirus list, the faded-out rows are only hidden and never given back to the list. They linger as children instead of being detached and recycled. Views that get reused may also keep their faded or shifted state. Finished add and remove animations should be reported so the list ends up truly empty.

Right now the animator's add end handler only drops the holder from pendingAdds, and the remove end handler sets the item view to GONE and drops the key from pendingRemovals. It never tells the RecyclerView that the animation finished. Without dispatchAddFinished and dispatchRemoveFinished, the list keeps removed views attached as hidden children and does not recycle them. So the child count after pressing next stays above zero. Hiding with GONE only covered up the problem.

I'll call dispatchAddFinished when an add ends and dispatchRemoveFinished when a removal ends. Before the removal is reported, I'll restore alpha to 1 and translationX to 0 in place of setting GONE. A recycled view can be bound to a row that appears without animation, so it must not keep its faded, shifted state. The DEBUG_TAG string has an unclear purpose, and I'll leave it alone. In the test, after pressNext I'll assert that listView has no children.